The guided-workout tests cover only the plain path: a short workout that runs to its end, and one that is paused and resumed. Three behaviours have no coverage. The day's playlist should play during the session. Casting with no receiver should wait rather than start. With a Google account signed in, a finished session should be sent to Google Fit and its stored row marked as synced. The Fit upload also appears not to happen at all, because the signed-in account is never resolved when the screen is created. That needs fixing, and all three paths need tests so they do not break again.

The test's `start(int cooldown)` helper always calls `DayNavigator.startWorkout` with a playlist of -1 and casting false. It then builds `SessionScreen` from the intent that the plain `Activity` launched. Because of that, every existing test exercises only the non-cast, music-free path. Both tests that use it check the same outcome: one `SessionTable` row for did=70, and the day marked completed.

The Fit path looks broken. `AccountScreen.onCreate` builds `AccountPresenter` as `authHelper` and then stops. As far as I can tell, nothing asks the presenter to resolve the stored Google account. Both `validateStoredAccount` in `onStart` and the session's save listener depend on that account. So the finished session probably never reaches the Fit upload, even when someone is signed in. The fix is to call `authHelper.initAccount()` right after the presenter is built. The existing comment already says the presenter only exists after `onCreate`, and the lifecycle then guarantees it runs before `onStart` and `onActivityResult`. So this is the one place the call can go. Deferring it into `onStart` would reorder it against `validateStoredAccount`, which is exactly what needs the account. I should still check that `initAccount` behaves when no account is stored, because that is the case in the other tests.

In the test, `start` gains `playlist` and `casting` parameters, which are passed straight to `startWorkout`. The two existing tests become `start(0, -1, false)`, so their behaviour stays the same. For the Fit test, I set the account through `GoogleSignInApi.setSignedInAccount`. That is shared static state, so an `@After` has to clear it back to null, or later tests would run signed in. The upload probably goes through an `AsyncTask`. Under the paused looper it would not run on its own, so I route it inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `SessionsApi.getInsertedSessions()` is likely a shared list as well. For that reason I record its size before starting and assert exactly one more entry afterwards, rather than an absolute count.

The Fit test should pin down three things. One new `SessionInsertRequest` is recorded. Its session carries the name "Test", which I expect is what the fixture names the workout, and I'll confirm that against the setup. The did=70 row in `SessionTable` ends with syncstate=1, so the write-back after upload is checked too, not just the call.

For music, I insert an `AudioFile` with pid 2 into `MusicTable` and start with playlist 2. After three seconds, `player_music_title` and `player_music_artist` should read "Song" and "Artist". That shows `MusicService` picked the day's playlist and reported what is playing. I leave it at three seconds because the track details should show early, and the other tests already cover the workout's end.

For casting with no receiver, the session should never begin, even after 60 seconds. No `player_surface` should be inflated, `player_item` should stay empty, and no session row for did=70 should exist. That guards against the cast branch quietly falling back to local playback or recording a session that never happened. I also update the class doc so it names J9 to J11.